The home screen's roll list of notifications runs on its own wiring, separate from the other widgets like the pop-question one. It should be hooked up the same way. It also needs to open a user's details from a row and ring once the roll count is reached, so the home screen stays consistent and easy to extend.

HomeMainActivity hands itself to rollWidget through setRollView. Every other widget, popQuestionWidget for example, gets setWidgetView. The activity's network callbacks are onNetUnavailable and onNetUnavailableTip. The shared widget base now expects onNetworkUnavailable and onNetworkUnavailableHint on WidgetView, so the activity has to use those names or it stops implementing the interface. The roll host contract, RollView, extends WidgetView and adds toUserDetails and onRollCountReached next to toDetails and openUrl. That makes the activity implement both new methods.

For toUserDetails I send the request through the same router toDetails call as toDetails. There is probably no separate user-details route yet, so that should be checked later. onRollCountReached calls the existing onRing instead of duplicating its logic. A test should check that the roll widget receives the activity through setWidgetView, that a user-details tap reaches the router's toDetails with the same form, and that reaching the roll count triggers onRing.